Several GUI test classes each repeat the same few lines to put a trace into a temporary .prf file before loading it into aProfilerAnalyser. The duplication is noisy and easy to get wrong, for example by forgetting to close the stream. Every test should create its trace file the same way, in one line.

In profilerArbreTest, the tree search test creates "example.prf" in the TemporaryFolder, opens a FileOutputStream, writes aProfilerAnalyserTest.EXAMPLE as UTF-8 and closes it by hand. profilerCumulsTest and profilerDlgBoxExportTest repeat the same steps. aProfilerAnalyserTest already has a write(String) helper that does the same work, but it is an instance method tied to that class's own tmp rule, so the other tests cannot call it. I will make it a static write(TemporaryFolder, String) and keep the instance version as a one-line wrapper, so existing callers in aProfilerAnalyserTest stay untouched. Passing the folder in, instead of a shared static rule, keeps each test's files under its own rule and cleaned up by it.

The helper calls tmp.newFile() with no name, so the file loses its fixed name and .prf extension. That matters only if setFichierATraiter or init checks the name or extension, which I still need to confirm. The tests themselves stay as they are. They should still pass after the switch, including the 1000-procedure export case.